The account screen's Robolectric test class has no tests for two groups of its rows. Nothing checks that "帮助与反馈" opens the feedback screen, or that the four document rows open the web page with the right title and document type. Those rows are 用户协议, 隐私政策, 儿童个人信息保护规则 and 权限申请与使用说明. Nothing checks "清除缓存" either: it should delete cached and downloaded files but keep the user's saved signatures. These rows are legal and data-handling entry points, so a silent regression would matter. Tests should pin down both behaviours.

The test class already opens the mine screen through an `open()` helper. It taps rows by text with `tap`, which returns the class name of the started activity. It already covers things like the share row, which shows "未安装微信" when WeChat is missing. I want one test that walks the navigation rows and one that covers cache clearing. For feedback, `tap("帮助与反馈")` returning `FeedbackActivity`'s name is enough. For the four web pages I map each title to its `AgreementType`. I then check the next started activity's component, its "title" extra and its "type" serializable extra, and I pass the title as the assertion message so a failure says which row broke.

The awkward part is that the lower rows sit below the fold. After `performScrollTo()`, a synthesized touch probably does not reach the row under Robolectric. I expect that because the list has scrolled. So rather than `performClick`, I invoke the row's `SemanticsActions.OnClick` directly and add a comment explaining why. I read the started activity from the application's shadow, not the activity's. Scrolling also depends on window size, so I fix the device with `@Config(qualifiers = "w360dp-h740dp-xhdpi")` to make the layout deterministic rather than dependent on the default screen.

For clearing, I write three files. One goes in `externalCacheDir`. One goes under `Documents/TXT` in the external files dir, standing in for a download. One goes under `Signs`. After tapping "清除缓存", the work is probably off the main thread. So I wait with `Stub.idleUntil(2_000)` until the download is gone, then assert that the cache file and the download are gone and the signature still exists. The paths should match where the app keeps these files, which still needs a look at the clearing code. The signature check is the important edge: a naive recursive wipe of the files dir would delete it.

Opening several activities in sequence leaves recomposers running. `Stub.closeAll` should idle the main looper after destroying windows, so the next test starts clean. The history tests also change their icon helper. That sits alongside this work but does not affect this file.